On the profile screen, several failures give the user no feedback at all. When toggling notifications fails for any reason other than an expired token, or when unsubscribing fails, nothing happens. An unexpected exception while changing the password is only logged. Users should always see that the action did not go through.

In the notification toggle's error handler, only one case reaches the view. That case is an HttpException whose parsed ErrorModel has a null errorMessage and an error equal to "Token has expired", and it calls showTokenExpiredDialog. Every other throwable falls through silently. The unsubscribe error handler is empty. In the password-change flow, the catch block only calls printStackTrace. So network failures, other server errors and parsing problems all leave the UI unchanged.

The fix for the toggle is to keep the expiry check exactly as it is, return right after showing the dialog, and otherwise fall through to a ToastUtils.showShort("Can't change this time."). That way an expired token doesn't also produce a toast. I'm not adding a toast at each nested else branch, because a single fallback covers non-HTTP throwables and every mismatched branch at once. Unsubscribe gets the same toast. For the password catch I'll route through the existing changePasswordError with "unknown_error". I still need to check how the view handles that key. The stale comment should be updated to match.

Tests should pin these behaviours:
- An expired-token 401 shows only the dialog.
- Any other HTTP error, and an IOException, shows the toast.
- An unsubscribe failure shows the toast.
- An exception inside the password handler calls changePasswordError("unknown_error").